Preconfigured tasks that are meant to run on an alarm never actually run. Asking the dependency graph for the configured task scheduler fails, because the measurement module only provides the data-collection service. None of the alarm scheduler's collaborators are registered either, nor is the task lookup the alarm receiver needs. A task handed to the configured scheduler should get an RTC alarm at its schedule's start time. When that alarm fires, the task should run and report its job results.

Right now SpeedTestModule.create() registers only DataCollectionService, so anything that resolves the alarm scheduling path through the service locator has nothing to resolve. AlarmTaskScheduler needs the application, an AlarmManager, a TaskPipelineDataMapper and a DeviceSdk. The receiver that handles the alarm also resolves TaskPipelineDataMapper to read the bundle back. It looks the task up through TaskRepository by name and runs it on ExecutorTaskScheduler. So I'll register DateTimeRepository, DeviceSdk, a SentryCrashReporter bound as CrashReporter (built with a KeylessCryptor-backed SecretsInitialiser), ReportingThreadPoolExecutor, ExecutorTaskScheduler and the mapper. I'll also register AlarmTaskScheduler, with the AlarmManager taken from androidContext().

ConfiguredTaskScheduler wraps the alarm scheduler explicitly with get<AlarmTaskScheduler>(), so nothing else can be picked. I'll bind TaskRepository to that same singleton rather than a separate repository, so the receiver finds the tasks the scheduler was given.

The scheduler itself still needs catching up. It has to move to the renamed TaskScheduler methods (scheduleTask, unscheduleTask, stopTask), use the new app.pipeline and app.convert2 imports, and read the task name as a property. Its intent should also be scoped to our package, so the broadcast reaches our own receiver.

A Robolectric test should start Koin with this module and schedule a task with an initial delay. It should check that the next alarm triggers at task.schedule.startTime and that the task hasn't finished yet. Then it should fire the alarm, idle the main looper, and assert that the task finishes with a SchedulerInfoResult carrying the task's id.